The webview screen sets its cache mode with the bare literal -1, and it takes a comment to explain that this means the default, HTTP-header-driven caching. The setting should say what it means directly, so readers don't have to map magic numbers. Behaviour must not change.

In the screen's webview setup, the settings object gets an app cache path, a max size of 524288000 bytes, and then setCacheMode(-1). A two-line comment explains that -1 is WebSettings.LOAD_DEFAULT, which serves cached pages according to their HTTP cache headers. The literal is the only reason that comment exists, and a reader has to trust it or look the value up. The framework constant has the same value, so I pass WebSettings.LOAD_DEFAULT instead and cut the comment to a short note on what the mode does.

I'm leaving the nearby cache size literal and its byte-count comment as they are. No framework constant names that value, so the comment still earns its place. The class probably already imports WebSettings, since it works with a settings object, but I'll confirm that import. There's nothing new for a test to check beyond the webview still loading the same way, because the value passed doesn't change.